Opening the committee (代表小组) screen should list each committee in order, for example 外滩小组 before 南京东路小组. Under each committee it should show the people whose contact IDs put them in it, and "无" for a committee with no members. Representatives need this to find who belongs to which group.

The test starts ZhuanActivity with extras id "5", title "代表小组" and beforeTitle "返回". It stubs the server with users whose contactIds contain "51", plus the shared GROUPS fixture. That fixture probably defines group 5 with subgroups such as 外滩小组 (probably id 51) and 南京东路小组. The screen should render each subgroup heading in fixture order, with its matching people underneath. A subgroup with no people shows "无" rather than nothing. I still need to check how ZhuanActivity loads groups today and how it joins users by contactIds. The activity may fetch them separately, so the screen should probably wait until both have loaded before it builds the list.

I am driving this from a Robolectric test, not from a unit test of a helper. What matters is what actually appears on screen. The test waits until "王小五" shows up. It then checks that the headings, "李小四" and "无" are all present, and that 外滩小组 comes before 南京东路小组, which pins the order. The test reuses loginAs, texts and waitFor, and it logs in as a workflag "0" user. Any adapter or layout changes needed to render the headings sit in other files.